The background BLE monitor receiver no longer fits the rest of the BLE code. It still reaches the connection manager through an `instance` accessor, uses the old long-form `LogUtil` method names, and configures its scan settings through single-letter builder calls whose meaning is unclear. Its scan PendingIntent also declares no mutability. Newer Android versions require that declaration, and the system probably has to write scan results into the intent.

The receiver should build against the current manager and logging APIs. Background scanning should keep working on current Android. The scan configuration should be readable, with unchanged behaviour.

Today the receiver takes scan results from the broadcast intent and handles each non-null result in turn. It notifies `deviceCallback`, stops the scan for that address and waits 2000 ms. It then looks the device up via `ImsBleManager.instance.findDevice` and connects only if the device is already cached. An error code is only logged, and any results in the same intent are still processed.

`ImsBleManager` is now a Kotlin `object`, so `.instance` no longer resolves. I'll call `findDevice` and `connectToDevice` on it directly. `LogUtil` is moving to short names across the project: `logI`, `logV`, `logE` and `logD`. I'll switch every call here and keep the message strings exactly as they are.

The PendingIntent passed to the scanner is created with only `FLAG_UPDATE_CURRENT`. Recent Android versions reject a PendingIntent that states no mutability. The system probably fills scan results into this intent as extras, so it has to be mutable rather than immutable. I'll OR in the mutable flag and keep `FLAG_UPDATE_CURRENT`. I'll also keep `macAddress.hashCode()` as the request code, because `stopScanning` depends on passing the same PendingIntent that started the scan.

The scan settings builder currently calls `j(0)`, `e(2)` and `g(3)`. I'll replace these with the named setters for scan mode, match mode and number of matches, passing the same 0, 2 and 3. Those are probably low-power mode, sticky matching and maximum advertisements. Keeping the values avoids any change in power use or matching. The per-result 2000 ms delay and the silent skip of unknown devices also stay as they are.

The rest of `ImsBleManager`, `WedgeManager` and `BleDeviceManager` is moving to the same names in parallel, and any remaining callers of `.instance` still need a look. A test should check three things. The PendingIntent flags should include both update-current and mutable. The built `ScanSettings` should report scan mode 0, match mode 2 and 3 matches. A result for an uncached device should not trigger `connectToDevice`, while a cached one should.